When a reader taps a news post that comes from our own health site, in either the Favourites list or the common feed, the app sends them to the in-app web view instead of the proper post detail screen. Those site posts should open in the app's detail screen, as other in-house content does.

In FavouriteFragment, onNNPostClick opens the regular detail screen with related posts when the source URL is null or empty. Otherwise it calls openPostDetailActivity only if the URL contains a hard-coded site domain, and openWebViewActivity for any other URL. onNNSourceClick in the same fragment, and both click handlers in CommonFeedFragment, repeat the same substring check. That domain string no longer matches the site our posts come from. So every site post falls into the web-view branch. The fix is to change the domain string in all four checks, and the nearby comments, to the current site. Pulling the check into one shared helper or setting would stop this drift, but I'm keeping the change small and leaving the branching as it is. The check is still a plain contains(), so any URL that merely includes the domain text also opens in-app.

For the Favourites path, the test logs in as "newsreader" and favourites post "1200". It waits for DataCache.updateNSyncFavorites, then opens PostsActivity on the FAVOURITES tag and waits for exactly one row. It clicks the nutrition_news_container of the row titled "Fibre study", probably that same post, and asserts that PostDetailsActivity starts next. Rows are found by title, because order isn't guaranteed, so I'm adding a row-finder to ListsTest, plus a matching common-feed test there.